The flow layout widget's tap callback goes by several different names across the listener dispatchers, even though every version has the same shape: the layout, the tapped view and its position. I want one tap callback that the tag, keyword and filter screens all share, so each dispatcher hooks into it the same way and a tag tap still reaches the right screen.

Right now ListenerDispatcher implements FlowLayout.OnItemClickListener through onItemClick(layout, view, position). That method casts target to TopTagsItem and calls its onTagClick, and a tap does nothing when onTagClick is unset. The other dispatchers implement OnTagClickListener, OnKeywordClickListener or OnFlowItemClickListener for the same three arguments. The widget offers one OnChildClickListener, so I switch the supertype and rename the override to onChildClick here and in MultiListener, ActionDispatcher and TaggedListener. The body stays as it is. Keeping separate names would only mean adapters doing nothing useful. My parameters stay nullable while the others are non-null; Kotlin allows either form against the Java interface, so I leave mine alone.

One edge case: position comes from indexOfChild. That index counts GONE children, which the layout skips. Callers that index a list by position rely on children matching their data one to one. A test should check that tapping a child reports its real index, both when the listener is set before the children are added and when it is set after.